The proxy server password box in the web options panel is built from a component called LicensePanel, which is an unclear fit for a password entry. It should use the same masked password field the other password inputs in the application are moving to, keeping its width and behaviour.

Right now ProxyServerPanel declares passwordField as a LicensePanel and builds it with LicensePanel(20), matching the 20-column userNameField beside it. LicensePanel is imported from several different packages across the codebase, and the name says nothing about masking a password. This panel already takes NumberField from com.cisco.swing.field, so MaskedPasswordField from that same package is the natural replacement. I prefer it over a plain JPasswordField because FtpMountPanel, LdapAuthPanel, AuthKeyPanel and the site-to-site wizard steps are all switching to it too, and the whole application should share one type. I keep the 20-column constructor so the FormBuilder layout does not change.

The riskiest part is the code that reads and writes the field. I still need to check every accessor WebOptionsPanel calls on passwordField and confirm MaskedPasswordField provides it. A test should build the proxy panel, confirm typed text is masked, and confirm that a value set on the field reads back unchanged.